Changing a comment's properties, such as its colour, subject or icon, should be an ordinary step in the notes bean's undo list: undo restores the earlier values and redo applies the new ones again. Today the properties edit probably relies on setters that not every annotation class offers yet, and when a setter fails the user is not told. Nothing checks that undo and redo actually round-trip these values. The property dialogs are the main way users edit notes, so silently losing their changes on undo or redo would be a real data problem.

The test class already checks that deleting annotations and moving a callout's line and text box can be undone and redone through the notes bean. It never checks a property change. AnnotationPropertiesEdit stores the values to apply, swaps the modified date in undo and redo, and its apply simply calls redo. Its undo and redo cannot fail as declared, so any PDFException raised while applying values has nowhere to go. Several setters the edit needs are also not there yet: AnnotationField has no setIconName, and FormAnnotation lacks background, caption, highlight-mode and font setters. Those gaps have to be filled in the annotation classes.

For failures, I'll have undo and redo declare PDFException. I won't catch the exception inside them and just log it, because then a half-applied change would look like a success. The only place that catches is apply, the first application, and it reports the error through ErrorDialog under the edit's presentation name. When undo or redo run from the undo manager, I'd expect the exception to reach the manager, but I still need to check how it handles a throwing edit. With this split, a first apply that fails is shown to the user, and a failed replay is not hidden either.

I'll add a test to this class that builds a real text note through the document's annotation factory. It uses createText with "Comment" as what I take to be the icon name, a small rectangle, a yellow border and the subject "Draft", and adds the note to page 0. The test then runs an AnnotationPropertiesEdit through bean.getUndoManager().execute with three keyed values: KEY_OUTER_COLOR blue, KEY_SUBJECT "Checked" and KEY_ICON_NAME "Key". It asserts the new border colour, subject and icon name (reading the icon through AnnotationField). After bean.undo it expects yellow, "Draft" and "Comment" again, and after bean.redo it expects blue and "Checked" again.

The test mixes a generic property (the subject), a colour and a type-specific property (the icon). That covers both the common path and the path that depends on the annotation class. Like the other tests it runs on the event thread and needs a display, so it runs under xvfb-run. I'll extend the class comment to say that property changes are now covered by undo and redo too.